Several places that look up an express brand's name, icon URL or code by index still cast the value to String, even though the lists they read from now return strings directly. The casts add clutter and lint warnings. Remove them everywhere with no change in behaviour.

In DbReceiveManager there are two matching loops over ZmexpressBrandcode. When Companyid equals an entry, each loop takes the brand name at the same index with `(String) zmappcx.getExpressBrandName().get(i)`. The getters probably return typed string lists by now, since the cast is what is being dropped and nothing else changes. If so, the cast is redundant and only produces a warning. I am dropping the casts rather than changing the getters or the loop logic, because the lookup itself stays the same. The break on the first match stays. So does the behaviour when nothing matches: ExpassName keeps whatever value it had.

The same redundant casts appear in PackageAdapter, SelectExPressAdapter and AddPackageExPressCompanyListAdapter. They cover the name, icon URL and brand-code arguments to loadBitmap, so I am cleaning all of those too. I am not adding tests because behaviour does not change. The real check is that everything compiles without the casts.